When a frame extraction fails, its photo path still shows up in the extracted-photos list, which leaves an entry that points at a file that was never written. Only photos that ffmpeg actually produced should be listed. The list should also only be changed from the UI thread, since it feeds the pager's adapter.

Today the task builds currentPhotoPath from a millisecond timestamp and appends it to photoActivity.photos right away, before calling extractFrame. The existing comment says it plainly: the path goes in before ffmpeg runs, so a failed extraction still appears in the list. The add also happens on the background side of the task. Meanwhile the later block starts the videoView and builds the adapter and pager, which probably happens on the UI thread. Touching the list from both sides risks stale or inconsistent adapter state.

I'll drop the early add and move it into the later try block, just before MediaScannerConnection.scanFile. The add only happens if new File(currentPhotoPath).exists(). Checking that the file exists is simpler than threading a success flag through NoOpFfmpegCallback, and it reflects what actually landed on disk. One case needs care: if the first extraction fails, the code that builds the adapter only for the first photo may see an empty list. That logic still needs a look. A test should run one failed and one successful extraction and confirm that only the successful path ends up in photos.